The dependency factories used by the app component and the remote-data test have names that don't say what they build. WeatherRepositoryFactory builds the cities search repository. RemoteDataSourceFactory builds the SearchCitiesService. DaoFactory builds the local weather data source. The others are just as vague. Anyone reading the wiring has to open each factory to learn what it produces. Each factory should be named after the class it constructs, using the standard Dagger factory convention (nested classes included), so the component and tests read plainly. Behaviour, scoping and the object graph must stay exactly as they are.

Right now the component's initialization wires its providers through seven factories whose names describe a role loosely or not at all. LocalDataSourceFactory builds a BuiltinCitiesLoader from the context provider, and LocalRepositoryFactory wraps that in CitiesRepository.CitiesRepositoryImpl. DaoFactory wraps WeatherTasks in WeatherLocalDataSource.Impl. WeatherServiceFactory builds a WeatherClient from Retrofit, and ServiceRepositoryFactory combines the connectivity checker and that client into WeatherRemoteDataSource.Impl. RemoteDataSourceFactory builds a SearchCitiesService. WeatherRepositoryFactory feeds cityCacheProvider, which then goes to CityRepositoryProvider, so it produces the cities search repository. It has nothing to do with weather, which makes it the most misleading of the lot.

The problem is naming only. Each factory's get() and create() already do the right thing, but the names don't match the produced type, and the component's comments about which chains are scoped are hard to check. I want every factory named by Dagger's convention: the target class name plus _Factory. For a nested class, the outer and inner names are joined with an underscore. So WeatherLocalDataSource.Impl gets WeatherLocalDataSource_Impl_Factory, and CitiesSearchRepository.CitiesSearchRepositoryImpl gets CitiesSearchRepository_CitiesSearchRepositoryImpl_Factory. Long names are fine here because they are predictable.

I could leave the classes alone and add comments, or rename them to shorter names of my own. Comments drift, and home-made names would just be another vocabulary to learn. The Dagger convention is already used in this same file by GetWeathers_Factory, SaveWeathers_Factory, SearchCities_Factory and the others, so following it makes the component consistent with itself.

Each factory is a pure rename of the class, its constructor and its static create(). The Provider parameters and get() bodies stay the same. In the component, only the imports and the create() calls change. Every DoubleCheck.provider wrapper stays where it is, so localSourceProvider and remoteSourceProvider remain unscoped and sit under their scoped repository wrappers, and apiProvider and localeProvider stay scoped.

Some names in the component stay misleading, such as settingsProvider holding the builtin cities loader and localeProvider holding the search service. I'm leaving those fields and the existing comments alone to keep this change narrow. Factories outside this set, like WeatherTasksFactory, ContextFactory and WeatherPresenterFactory, also keep their names and probably deserve a later look.

Beyond the factory files and the component, RemoteDataTest uses these factories to build GetWeather and SearchCities by hand, so its imports and calls must follow. That test also references WeatherClient_Factory and SearchCitiesService_Factory, and I still need to confirm it imports them from the data.remote package. Any other caller of the old names needs a project-wide search. Nothing should still refer to the old class names once the files move.

For testing, the main guarantee is that everything compiles and RemoteDataTest still passes end to end against its mock server through the renamed factories. A small check that each renamed factory's get() returns its named type would also help. So would one confirming that unscoped factories give a fresh instance per get() while the DoubleCheck-wrapped providers return the same one, because that is the behaviour the component comments describe and the rename must not disturb it.